User management has three related bugs. When a user is created, the role mapping is sometimes attached to the wrong account, because the new user's id is not read reliably, especially when several users are created at about the same time. The user list shows the wrong value in the role column: it should show each user's role name. Deleting users leaves their role mappings behind, because the cleanup does not match mapping rows the way they are stored. The goal is for creation, listing and deletion to stay consistent, so no orphaned or misassigned role mappings remain.

In the user creation method, the user insert runs through namedParameterJdbcTemplate.update with a BeanPropertySqlParameterSource. Right after it, the code looks up the role id and then gets the new user's id with "SELECT MAX(ID) FROM GHN_USER". That id goes into the UserRoleMapping. MAX(ID) is only correct if no other insert happens in between. With concurrent registrations, two requests can read the same maximum, and one role mapping ends up on the wrong user. It could also give a wrong value if ids are not strictly increasing.

The direct fix is to have the insert return its own generated key. I will pass a GeneratedKeyHolder to the same update call and read keyHolder.getKey().intValue(). This keeps the insert as it is and removes the race, without locking or adding a separate sequence query. One edge case: if GHN_USER has no auto-generated ID column, or the driver returns more than one generated column, getKey() may return null or throw. That probably needs a check against the schema. Any failure would still fall into the existing catch for runtime exceptions.

listUsers currently aliases R.ROLE from GHN_USER_ROLE_MAPPING as USER_FIRST_NAME. The mapping is built from a role id (parentRoleId), so the readable role name probably lives in GHN_ROLE and not in the mapping table. I will join GHN_ROLE as RL on R.ROLE_ID = RL.ID and select RL.ROLE as USER_FIRST_NAME. This keeps the alias the BeanPropertyRowMapper and its callers already rely on. Users without a mapping drop out of the inner join, which matches how the query behaves now.

The delete method removes mappings by USER_EMAIL from emailArray. The mapping is created with a user id, so matching on email likely misses rows and leaves orphans. I will loop over ids and delete by USER_ID, then delete the users as before. emailArray becomes unused, but I keep the signature so callers do not change. A test should create two users and check that each mapping's user id equals the generated id. It should also check that listUsers returns the role name from GHN_ROLE, and that delete leaves no mapping rows for the deleted ids.